In EnergyBarAdapter, the energy label's layout params are built from bare magic numbers (-1, -1). Anyone reading it has to remember that these mean "fill the parent." The code should say that directly so the sizing intent is obvious and harder to break in later edits.

In the handler that places the energy TextView, I compute marginHeight from checkedBar's height, its draw height and barPadding. I then create a FrameLayout.LayoutParams with raw -1 for width and height and set the top margin to marginHeight. -1 is the numeric value of MATCH_PARENT, so the view already fills its parent. The literal hides that, though, and a reader could take it for an error sentinel or "unset."

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so runtime behaviour is unchanged. The margin calculation, the setMargins call and the cast of msg.obj stay exactly as they are. I'm not switching to WRAP_CONTENT or changing the sizing, because that would move the label and is a separate decision. A test is hardly needed. At most, I'd check that the label's params still report MATCH_PARENT with the expected top margin.